When the patient list screen's view is destroyed while the fragment itself stays alive (for example on back-stack navigation), its load-state collectors keep running against a dead view binding, and an open filter dialog outlives the view. This can crash or leak. Background work and dialogs should stop when the view goes away.

Today the collectors on adapterPatientList.loadStateFlow, including the one that sets binding.swipeRefresh.isRefreshing, are launched on the fragment's lifecycleScope. The two launches that run adapterListSuspend and adapterFlowSuspend use the same scope. That scope lives as long as the fragment, not its view. After onDestroyView, a later load-state emission probably touches a binding that is no longer valid. Each time onCreateView runs again, a new set of collectors stacks on top of the old ones. Moving these launches to viewLifecycleOwner.lifecycleScope ties them to the view's lifetime, so they cancel at view teardown and are created fresh with the new view. I prefer that to cancelling each job by hand the way patientJob is cancelled.

onDestroyView already hides the search view and cancels patientJob, but it leaves filterDialog open. A dialog that is still showing when the view is torn down can leak a window. I'll call filterDialog?.dismiss() there, null-safe because the dialog may never have been created. It goes before super.onDestroyView(). I still need to check that adapterListSuspend and adapterFlowSuspend don't depend on outliving the view. A test should navigate away and back, then check that there is only one set of collectors, that no binding access happens after destroy, and that no dialog is leaked.